The Sprite field that stores an actor's hit points is named `cooldown`. Readers of the HUD, item and level code get the wrong idea from that name. The same is true of the width/height pair, which really stores per-axis speed. The fields should be renamed to say what they hold, and every user should be updated so the game and its tests still build and behave as before.

Today the constructor of Sprite fills `cooldown` with a per-kind starting value: 20 for kind 0, and 600 for kind 7. Some kinds also depend on Game.level. The HUD divides `Game.player.cooldown` by 20 to draw its slots, and the blood pack adds 60 and caps the result at 100. That is plainly health. The constructor also takes `l` and `d` into `spriteWidth` and `spriteHeight`, but the map-change code sets `spriteHeight = 3` as a vertical speed. I'm renaming these to `health`, `speedX` and `speedY`. I'm not adding accessors, because the fields are accessed directly everywhere and a plain rename keeps the behavior identical.

Since the field disappears, every reference has to move with it or the build breaks. That means GameCanvas and the test harnesses. In this boss test, the start-of-fight setup lowers the boss to 20, and inside the loop the player is refilled to 100 on each pass. Both assignments become `health`. The RulesTest table of starting values per kind and level should keep passing unchanged. That table pins down that only the name changed.